The subscription setup in MyMatchTeamFragment wraps each lambda argument in an explicit cast, so match events, errors, lineup state and drawer clicks each carry a cast. This is noisy and hides type mismatches. The calls should rely on the observables' own element types, without casting.

Right now the subscriptions in this fragment cast each emitted value before passing it on. The match-event stream's values go through a cast to Pair<MatchHelper.EventType, MatchEvent> before manageMatchEvents, and the error through a cast to Throwable before manageGenericError. MatchStateViewModel.matchStateChangeObserver() values are cast to Integer for manageLineup, and fieldManagerView.rightDrawerSectionClick() values are cast to DrawerIcon for manageRightDrawerClick. Casts like these usually mean the streams were once raw or loosely typed. If the sources already declare proper generic element types, the casts add nothing, and they would hide a real type mismatch until runtime.

I'm dropping the casts and passing o straight through. That only compiles if each observable carries its parameterized type all the way through the filter, takeUntil and observeOn chain. So I still need to confirm that matchStateChangeObserver, rightDrawerSectionClick and the match-event source declare concrete generics and aren't raw. Method references would be even tidier, but the plain lambdas keep the change small. Runtime behaviour doesn't change, so the compiler is the real check.